The members injector for VaultProvider has a misleading name for the client-generated contract. The injection method is called injectListener, the provider field and the constructor and factory parameters are called listenerProvider, and a doc comment has to warn that "despite its name" the method sets clientGeneratedContract. Nothing about it is a listener. Callers that wire VaultProvider by hand have to know this quirk. I want the client-generated contract injection named for what it sets, like every other contract in the injector, so the warning comment is no longer needed. Injection behaviour must not change.

Right now the injector keeps one provider per VaultProvider dependency. Most of them are named after the thing they supply: printFolderContractProvider, screenshotsContractProvider, scanPathAlbumsContractProvider, repositoryClientAttributesContractProvider. The ClientGeneratedContract provider is the exception and is called listenerProvider. When injectMembers runs, it calls injectListener, and that static method assigns the contract to instance.clientGeneratedUris. The only thing tying the name to what it does is the doc comment saying it sets clientGeneratedContract despite its name. The parameter of injectListener is already named clientGeneratedContract, so the method and its own argument disagree.

The fix is a rename. The field, the constructor parameter, the parameter of the static create factory, and the argument create forwards to the constructor all become clientGeneratedContractProvider. The static method becomes injectClientGeneratedContract, which matches injectPrintFolderContract and injectScreenshotsContract. Once the name says what the method does, I delete the doc comment. The body still assigns instance.clientGeneratedUris, and the parameter types and their order do not change. Because of that, every existing positional call to create or to the constructor still compiles and passes the same argument into the same slot.

I could keep injectListener as a deprecated alias that forwards to the new method, so outside callers don't break. I don't think that is worth doing. The static inject methods exist for generated component code and for hand-written injectors. Those callers live in the same build and can be updated in the same change. Keeping the old name would also keep the confusion I am trying to remove. Another option is to rename only the method and leave the field as listenerProvider. That would still leave a mismatch in the constructor signature, so I rename all of it together.

The caller that has to change is the AndroidInjector-style VaultProviderMembersInjector that calls the static methods directly. It currently calls injectListener with ApplicationComponentImpl.clientGeneratedContractProvider(...).get(). It needs to call injectClientGeneratedContract instead. In the same spot I will add explicit casts on the values from the component providers: Context before getContentResolver, and UrlBuilder, PrintFolderContract, ScreenshotsContract, ClientGeneratedContract and ScanPathAlbumsContract on the others. This is probably needed because those accessors hand back raw or loosely typed providers, and the call should say which type it expects. I still need to search the project for any other reference to injectListener or listenerProvider, for example in tests or other component implementations, and update it.

On edge cases: the rename changes no ordering. injectClientGeneratedContract still runs after injectScreenshotsContract and before injectScanPathAlbumsContract, so no dependency is set earlier or later than before. A null from the provider still ends up in clientGeneratedUris exactly as it did. The casts in the caller could throw ClassCastException if a component provider returned the wrong type. But the old code already passed those values to parameters of those exact types, so a correctly wired graph behaves the same.

A test should build the injector through create with a stub ClientGeneratedContract in the eleventh provider slot and run injectMembers on a VaultProvider. It should then assert that clientGeneratedUris is that same stub instance and that screenshotUris and the other neighbouring fields did not receive it. A second, smaller check should call injectClientGeneratedContract directly and confirm it sets clientGeneratedUris. That pins down the behaviour that used to depend on the comment.